The session state fields have misleading names. The selfie image lives in idBackBitmap, the back card image in idFrontBitmap, the front card in faceBitmap, and the ID type name in authToken. Every caller reads like a bug. The fields should be named for what they actually hold, with no change in behaviour.

In SelfiePassiveFragment, the progress tick checks TrueIdSessionState.idBackBitmap == null, together with an empty requestId, a captured bitmap and no submit in flight, before it sends the selfie. The comment calls this "no back ID image". The API layer, though, stores the selfie decoded from selfieData in idBackBitmap when the selfie_token response comes back. So the guard really means "no selfie yet", but it reads as if it were checking the wrong image. The same off-by-one naming runs through RawImage construction: front = faceBitmap, back = idFrontBitmap, selfie = idBackBitmap. authToken actually holds the id_type name, or "CCCD" for type 5.

I am renaming only, not moving data between fields. Moving data would change behaviour. The new names are frontBitmap, backBitmap, selfieBitmap and idTypeName. Every writer and reader has to change together: the card fragments, the API, OcrResultCallback, VerificationHolder, OcrInfoFragment, reset(), and IdCardResponseParser, where the stray `role` alias also goes. The existing flow test should now assert "CMND" on idTypeName. The selfie guard has to keep its one-submit-per-capture behaviour.